In InfoActivity's avatar upload flow, the local names in the nested upload callbacks are misleading. The token from the first callback is stored in a variable called fname, and the callback parameters are called nextStep and toUpdate. The names should say what the values actually are, so readers don't take the token for a filename.

Right now the fetchToken callback takes onAction(int nextStep, Object data). It casts data to a String, calls it fname, and passes it to uploader.upload as the first argument. The comment above the cast already says this value is the token and goes straight to upload, so calling it fname is wrong and invites someone to treat it as a file path. The int parameters nextStep and toUpdate also suggest a meaning that nothing in this method backs up. PublishActivity's ActionCallback implementation already calls this parameter action, so I'll use that here for consistency.

This is a rename only. The cast, the upload call, the empty progress handler and the later uploadavatar request with avatarUrl all stay as they are. The inner callback's Object data parameter keeps its name and still shadows the outer one, just as it does now. Behaviour doesn't change, so a test only needs to confirm that the token still reaches upload and that the avatar request still fires afterwards.